The download code calls `link!!` on a `VideoAndVideoLink` in places where the compiler already knows `link` is non-null. Each of these raises an "unnecessary non-null assertion" warning and makes the code look like it can still throw there. I'd like these redundant assertions gone so the build is quieter and the real null checks stand out. Download and cleanup behaviour must not change.

In `VideoAndVideoLink.clear`, the audio task is built from `link!!.audio`, and two lines later the video task is built from `link!!.getDownloadUrlFromResolution(resolution)`. After the first assertion the compiler smart-casts `link` to non-null, so the second `!!` does nothing. In the `onComplete` callbacks of `DownloadTask`, the audio and video file lookups also assert `videoAndVideoLink.link!!`. I'd guess an earlier assertion or check in the enclosing code already makes `link` known non-null there. That only holds if `videoAndVideoLink` is a stable `val` and `link` is a `val` declared in this module, and I still need to confirm both. I keep the first `link!!` in `clear`, because that is the real point where a null would fail, and adding `?.` chains instead would quietly skip cleanup rather than fail loudly.

The compiler settles the edge case for me. If `link` were a `var`, or the capture were unstable, dropping the `!!` would fail to compile instead of misbehaving at runtime. Other files may need the same cleanup. No behaviour changes, so a test only needs to show that completion still finds and copies the audio and video files and that `clear` still deletes both tasks.